The embedded-files code does not agree on what the PDF dictionary type is called. The ZUGFeRD invoice rule still uses `PdfDict`, the PDF/A embedded-files rule does the same, and the embedded-file tree and list code uses `PDFDictionary` and the other all-caps names. The objects package is converging on the `PdfDictionary` / `PdfName` / `PdfArray` style. This rule should be brought in line with that naming so it compiles against the unified type and reads the same as its neighbours. Its validation behaviour and messages must stay exactly the same.

Today `visitDocument` in `ZugferdInvoiceRule` pulls the catalog from the document context as a `PdfDict`. It fetches `Names` with `getAs("Names", PdfDict.class)` and then `EmbeddedFiles` the same way. It looks up "ZUGFeRD-invoice.xml" through `NameTrees.lookup`, accepts the result only if it is an instance of `PdfDict`, and later reads `EF` from the file spec with `getAs`. The rule already mixes naming styles: `PdfArray`, `PdfName`, `PdfObject` and `PdfStream` are in the camel-case form, and only the dictionary type is abbreviated. Sibling code in the same effort is moving to `PdfDictionary`, and the catalog type it works with becomes `PdfDictionary` too. This rule has to follow, or it stops compiling once `PdfDict` is gone.

The approach is a pure rename: swap the import and every declaration, `getAs` class argument, `instanceof` check and cast from `PdfDict` to `PdfDictionary`. I don't want a local alias or a wrapper type to keep the short name, because that would leave two names for one concept, which is the very inconsistency being removed. I also leave `getAs` calls as they are. In the other files the switch from `lookup` to `get` applies only to raw casts, and this rule already uses the typed accessor.

The behaviour has to stay the same. With no Names dictionary or no EmbeddedFiles tree, nothing is reported. The AFRelationship, UF and EF checks produce the same result records with the same strings. The `instanceof` check matters most here. If `PdfDictionary` were not the type that lookups actually return, the invoice would silently count as missing, so I should confirm that `NameTrees.lookup` returns `PdfDictionary` instances. A test should feed in a document with a valid ZUGFeRD attachment, one with the EF entry missing, and one with no Names entry, then check that the set of reported records matches what the rule reported before the rename.